LabelContent and its sibling content lambdas implement an unclear three-argument interface whose entry point is j, rather than Kotlin's standard Function3. They should be usable wherever a Function3 is expected. Separately, in LabelContent's branch 10 the button beside the scan-code icon shows the scan-code string, but it should show the paste-invite text from the strings object.

Right now LabelContent implements I1.f_2 and exposes its body through j(Object, Object, Object). The body switches on a selector: values 0 through 12 have their own cases, and anything else falls to the default close label. Any caller expecting a kotlin.jvm.functions.Function3 cannot use it. The sibling classes ServerCountContent, StatusLabel and ComposeScreenLambda have the same shape, so I am moving all of them together. Each one gets the kotlin.jvm.functions.Function3 import, implements Function3, and renames j to invoke with the same three Object parameters. I am not adding an adapter around I1.f_2, because that would leave two parallel interfaces in place. The body keeps its casts and early checks, so a wrong second or third argument still throws ClassCastException before any branch runs.

In case 10, the text passed to D.B1_2.b becomes strings.pasteInviteBtn instead of scanCodeBtn, with the same size, weight and line limits. Anything else that still calls .j on these objects, or passes them as I1.f_2, needs a look. A test should invoke case 10 and check that the paste-invite string is rendered.